The service locator used across the app for the application instance, context, event bus and toasts has an unclear name, and so do its accessors. That makes every call site, including RetrofitProvider's timeout and retry lookups, hard to read. The goal is readable, self-describing names everywhere, with behavior unchanged.

Right now RetrofitProvider reads the request timeout and the retry count through a_2.d().getDataSource().welreRaConfig, taking intervalForGetResultMs and maxCountGetResult. The name a_2 and its one-letter methods, d, e, h and i, say nothing about what they return. From the other call sites, d() returns the application object that holds getDataSource(), scope and c(). e() probably returns the context, h() an event bus, and i() shows a toast. I want to rename the class and these accessors to descriptive names and update every caller at once, so the project still compiles.

This is a rename only. The config chain and the fields read stay the same, so the timeout and retry values cannot change. DalriDexModule's base URL comes from the same chain, as its comment says, so it has to move in step. So do DeferredAction, the activities, the dialogs, and the Java test that calls the locator by its fully qualified name. MyApplication.reflector is probably renamed to match. I still need to search for any callers not yet updated. The existing tests that go through the locator should pass once they call it by its new name, and that is enough to confirm the rename.